The polls code routes its work through bare integer identifiers: 200001 for the poll list, 200002 for a single poll, 200003 for submitting an answer and 200004 for results. The same numbers are typed by hand in the controller's background switch, in its loader calls and in the list and result fragments. Nothing ties them together, so a typo in one place would silently stop a load from being handled, and readers must learn what each number means. I want these operations referred to by meaningful shared names everywhere, with exactly the same runtime behaviour.

Today PollsController.performBackground switches on mAsyncInputOperations.getmIdentifier() using the literals 200001 through 200004. For 200001, 200002 and 200004 it reads from the local database when Check.isConnectedToInternet is false and goes to the server otherwise, while 200003 always calls sendPollQuestionAnswer. requestPolls builds an AsyncInputOperations with 200001 and uses 200001 again as the loader id in getLoader, restartLoader and initLoader, and onLoadFinished switches on 200001. In other files, PollsResultFragment does the same with 200004 and PollsFragment's onLoadFinished handles only 200001.

The problem is that one number does two jobs, operation identifier and loader id, and is repeated in several files with no single source. The routing only works because every copy happens to agree. Changing one copy, or mistyping a digit, compiles fine, but onLoadFinished then falls through its switch, or performBackground returns null for an id it no longer knows. The doc comments also talk in raw numbers, so a reader has to map them to meanings by hand.

I will give each identifier a named constant on Constants: GET_LIST_POLL_REQUEST, GET_POLL_REQUEST, SEND_POLL_QUESTION_ANSWER_REQUEST and GET_POLL_RESULT. I will use those names in the controller and in both fragments. I could declare private constants inside PollsController, but the fragments need the same values for their loader ids and switches, and a private copy per class would bring back the drift I am removing. Java switch labels need compile-time constants, so these must be static final int fields with literal initialisers, not values computed at runtime or an enum that the loader API cannot take. The values must stay exactly 200001 to 200004. Loader ids share one namespace per activity's LoaderManager, and any existing loader or other code that still uses the old numbers must keep matching.

The doc comments on performBackground, requestPolls and requestPollResult, and the inline comment in PollsFragment, need rewording so they name the constants rather than the numbers. The "unknown identifiers yield null" contract stays as it is. I don't have a clear picture of where GET_POLL_REQUEST and SEND_POLL_QUESTION_ANSWER_REQUEST are issued. Those call sites probably still pass 200002 and 200003 as literals, and I need to look for them and switch them over, or the goal of one source for each number is only partly met. I also need to check that no other feature's loaders already use numbers in this range in the same activity, since naming them would not fix a collision.

Edge cases are few because the behaviour is meant to be the same. The offline branches still depend on Check.isConnectedToInternet. The answer path still has no offline fallback. requestPolls still restarts an existing loader and inits a new one, with forceLoad in both branches. The one risk is a constant declared with the wrong value, which would quietly change which loader is reused and which case runs.

A test should pin each constant to its current numeric value, so a later edit cannot renumber one unnoticed. It should check that performBackground returns null for an identifier outside the four and a VotingResponseObject for each known one. It should also check that the loader requestPolls starts has an id equal to its operation identifier, so onLoadFinished in both the controller and PollsFragment still handles its result.